The function implementations fetch the shared per-spreadsheet value collector and set it up under several different method names for what looks like the same step. PRODUCT should follow one uniform convention with its sibling functions, so the code stays consistent and easier to maintain.

PRODUCT currently gets its collector from BaseFunction.getValueCollector and calls configure(sheetIndex, 2, 0). It then turns on setSkipText and setSkipLogical before building the ArgIterator. Sibling functions do the same three-argument setup through configure, setCollectFlags or prepare. The cause is simply drift between call sites. I am settling on getCacheA for the collector and setArgs for the setup, and I am renaming the callers instead of adding aliases, because aliases would keep the drift alive. For PRODUCT this is a pure rename: the arguments sheetIndex, 2 and 0 stay, and so do the skip flags.

Before renaming, I still need to confirm that setArgs really matches configure, setCollectFlags and prepare in behaviour. The collector is cached and shared, so I also need to check whether the flags set by one function are reset before the next one uses it. Every other caller of the old names has to move as well; some of those files are part of this set and further ones probably are too. A test should pin down that PRODUCT over mixed ranges still ignores text and logical values.